The family home-edit screen no longer builds against the current family theme module. It reads view-model state through properties that the view model keeps private, so the activity must use the view model's accessor methods. The weather flags are nullable, so the screen has to decide how an unset value shows. It also calls the theme manager and the string and color resources in forms that no longer line up with the theme module. The screen should compile again and behave as before: the weather toggle, the theme row, and theme-change events all keep working.

Right now the activity reads `viewModel.weatherEnabled`, `viewModel.weatherAvailable` and `viewModel.themeType` as if they were public properties. In `HomeEditViewModel` those are private `MutableLiveData` fields, and it exposes them through `getWeatherEnabled()`, `getThemeType()` and probably `getWeatherAvailable()`. Since these are Kotlin-side private properties, the activity cannot reach them, so I have to call the getters. The click handlers already treat a missing value as off with `?: false`. That intent stays, but every read and the write in `onThemeChangeEvent` have to go through the getters.

The weather LiveData are typed `Boolean?`, so the observers' bare `if (available)` and `if (enabled)` checks won't compile. I'll compare with `== true`. That way a null value takes the else branch: the component-manager header and weather row are hidden, and the switch shows the off drawable. This matches the "unset counts as off" rule the click handlers already follow, so the UI and the toggle logic agree when the repository hasn't reported yet. The header and weather row keep toggling together. I won't split them.

On the theme side, `themeType` is now `MutableLiveData<ThemeType>` rather than the nullable form. So the value passed to `getThemeTypeLabel` and the theme drawable lookup is a non-null type. `onThemeChangeEvent` still assigns `event.themeType` only when `event.fid` matches `familyModel.fid`. I'll switch the two `ThemeManager.getInstance()` calls to `ThemeManager.obtain()`, which is the accessor I expect the activity to use. The view model calls `ThemeManager.getOrCreate()` instead, so I still need to check which entry points `ThemeManager` really offers and that both resolve to the same instance. The null check on the returned drawable stays, so a missing drawable leaves the previous image in place.

For resources, the sibling files in the theme module reference `R$string`, `R$drawable`, `R$mipmap` and the ui-config `R$color` through backtick-quoted names. The reason for that form is unclear to me, but I'll follow it. I'm also moving the string import from the `business.family` package to `business.family.theme`. Aliasing them with `as string` and `as color` keeps every existing `string.` and `color.` usage in the activity untouched. The `drawable` import from basic-ui stays as is. I still need to confirm that the labels `getThemeTypeLabel` uses exist in the theme module's string table, since the import now points there.

A test should check the following. A null `weatherAvailable` hides both the header and the weather row, and `true` shows both. A null `weatherEnabled` shows the off switch background. Tapping the switch while the value is unset calls `switchWeather(true)`. Tapping the theme row passes `false` to `applyTheme` when the flag is unset. A `QuecThemeChangeEvent` for a different fid leaves `getThemeType()` unchanged, while a matching fid updates it and the label.